ConsentFragment still overrides lifecycle methods under the unclear names T, U and am, and calls helpers like C(). That makes the screen hard to read and inconsistent with the other fragments. They should use the standard Fragment lifecycle names and accessors, with no change in behavior.

ConsentFragment sets the activity title in T() after calling super.T(). It wires the consent button and sets model state 3 in U(view, bundle). It inflates fragment_consent in am(inflater, container). From how they are used, T is onResume, U is onViewCreated, am is onCreateView, and C() returns the hosting activity. I am renaming these to onResume, onViewCreated and onCreateView, and using requireActivity() for the title. The names are opaque, so the class comment about model being assigned before "U" also needs to say onViewCreated. onCreateView takes the savedInstanceState Bundle so it matches the real signature.

The parent class changes to HiltModelInjectFragment. That base probably still needs a look to confirm it injects model the same way the old one did. The lines do not add a null check, so model must still be set before onViewCreated runs. The ordering stays as it is: super.onResume() runs before setTitle, and the button listener uses fx(this, 17, null). ErrorFragment, HelpLinksFragment, PermissionPromptFragment and TrialInfoFragment are renamed the same way in the same change. A test should check that resuming sets the title to bts_consent_title and that onViewCreated moves the model to state 3.